When setting a password fails, meaning the server answers with a false result, the app still shows the "password set" success message. The user is misled into thinking the password changed when it did not. The success message should appear only on real success, and a failure message should appear otherwise.

In the result handler of PasswordRequest, a true response resets the ProfilePresenter cache and calls callback.onLogoutChanged. After that, SetPasswordDialog.showPasswordSetSuccess runs unconditionally, so a false response also reaches the success message. The existing comment even admits this. The fix is to move the success call inside the true branch and add an else branch that reports failure through SetPasswordDialog.showError. For the failure text, I would use the existing errorOperationFailed string resource, read from AppContext's context, which means importing R and AppContext. I would not reuse the ErrorUtils path here. A false response is not a transport error, and a plain generic message fits it better.

The comment on cancelRequest also needs correcting. It currently says release does not remove the registry entry, but release stops the pending result and removes the entry too. A test should check that a false response calls showError and never showPasswordSetSuccess. It should also check that a true response still resets the cache, notifies the callback and shows success.